The code carries redundant casts that add noise and draw compiler or IDE warnings. In GetCAUtil, each element of the CA user list is cast to CaUserModel, and in the submit dialog the combo value is cast to String before comparison. These should be cleaned up without changing behaviour.

In GetCAUtil the background task loops over getCAResponse.getCaUsers() and casts each element to CaUserModel before calling getUserId(). That only makes sense if the list is raw. I infer that getCaUsers() now returns a list typed with CaUserModel, so the cast does nothing, and I still need to check the GetCAResponse declaration to confirm it. Once the cast is gone, the CaUserModel import is unused in this file and can go too. The loop, the gathering of IDs on the background thread and the Platform.runLater hand-off all stay as they are.

The submit dialog has the same kind of noise. "Select Certificate".equals takes an Object, so casting usbCombo.getValue() to String is pointless, and removing it does not change the comparison. The cast would have thrown on a non-String value, so there is a slight difference there, but the combo probably holds Strings anyway. No new test is needed. It is enough that the project compiles and that selecting a CA and validating the certificate work as before.